The memory-cleaning code is hard to read because so many names are single letters or opaque abbreviations: parameters like c, d and p, locals like mi, am, pids and p, the framework callback arguments objects and aLong, and fields named progressListener and resultNotifier, which hide that they hold a CircleProgressDrawable and a ToastPresenter. Anyone reviewing how memory is measured and background processes are killed has to keep decoding them. The cleaning task and its memory helpers should use descriptive names that match the types they hold, with no change at all in behaviour.

CleanMemoryTask is an AsyncTask that reads available memory through ActivityManager and kills background processes whose packages do not start with "com.iddiction". It then reads memory again and returns the difference in megabytes. On the main thread it sets the progress drawable's state to 2 and shows a toast: the success text with the number if the gain is above 50, otherwise the failure text. The constructor stores the application context and sets the drawable's state to 1. None of this logic is in question. The trouble is only the naming.

The fields progressListener and resultNotifier are misleading. They hold a CircleProgressDrawable and a ToastPresenter, and "listener" suggests a callback interface that is not there. I'm renaming them to progressDrawable and toastPresenter. The constructor parameters c, d and p become context, progressDrawable and toastPresenter. Because the parameters now share names with the fields, the constructor's assignments and its setState(1) call keep using the explicit this prefix so they clearly refer to the fields. In freeMemory, mi becomes memoryInfo, pids becomes processes, and the loop variable p becomes process. The loop variable is worth fixing in particular, because p was also the name of the constructor's presenter parameter, so one letter meant two different things in the same file. The overridden doInBackground and onPostExecute take params and result instead of objects and aLong, which matches the names freeMemory and showResult already use.

I could have gone further and restructured the code: merged freeMemory into doInBackground, extracted the 1048576L divisor into a constant, or named the state values 1 and 2. I'm deliberately not doing that. Keeping this a rename only means a reviewer can confirm nothing behavioural moved. The numbers and the 50 MB threshold stay exactly as they are. Those clean-ups can come separately.

MemoryUtils gets the same treatment for consistency. Its public methods getAvailableMemoryMb, getTotalMemoryMb and cleanMemory, and the private getMemoryInfo, currently take Context c. cleanMemory also takes d and p, and getMemoryInfo uses am for the ActivityManager. These become context, progressDrawable, toastPresenter and activityManager, and cleanMemory passes the renamed arguments straight into the CleanMemoryTask constructor. Only parameter and local names change, and Java call sites don't depend on parameter names, so callers need no edits. The cleaning flag, which prevents tasks from stacking, is untouched. The onFinished override in the task is not part of this rename either. I should still check the project for anything that reaches the old field names by reflection, which is probably nothing.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. A test around showResult would check three things: the drawable ends in state 2, a gain of exactly 50 still shows the failure text, and 51 shows the success text. A test of the constructor would confirm it sets state 1. Beyond that, a clean compile is the main check. In the constructor in particular, a missed this prefix would assign a parameter to itself and leave a final field unassigned, which fails to compile.